The analytics helper currently sits at com.pribenex.utils.CMobClickAgentUtils, apart from the other shared helpers, and its share-click method has the wrong name. Callers such as ShareVideoPop should use the consolidated helper in the cgyutils package, so click tracking has one canonical location.

ShareVideoPop.onClick logs every click through CMobClickAgentUtils.live_foot_and_video(mContext, type, v.getId()) before the switch dispatches to the share targets. The other share popups and the music and home views call the same helper, which lives at com.pribenex.utils rather than with the other helpers in cgyutils such as StrNumUtil and EasyEventBusUtils. The class is moving to com.pribenex.utils.cgyutils.CMobclickAgentUtils. Its share-click entry point is live_and_foot, while onEvent and share_record keep their names.

So in this file I only swap the import and rename the call, and keep it ahead of the switch. That way every button, including cancel, is still counted with the same type and view id. I need to check that live_and_foot still maps the video-popup type correctly, because the old name listed "video" and the new one does not. I also need to confirm no caller of the old class is left anywhere. A test should assert that the same event fires per button id.